Several typeface and span calls across the codebase pass bare integers such as 0, 1 and 33. Their meaning lives only in scattered explanatory comments, or nowhere. Replace these magic numbers with the named framework constants so readers can see the intended style at a glance. Rendering behaviour must not change.

In this LiveIconLoader, the fallback when the system clock font fails to load is Typeface.create("sans-serif", 1). When the day number is drawn, the paint gets Typeface.create(this.typeface, 0), with a comment explaining that 0 means NORMAL. These literals are exactly Typeface.BOLD and Typeface.NORMAL. Using the constants makes the intent self-documenting, and the explanatory comment becomes redundant. Because the values are identical, the fallback stays bold and the drawn digits stay normal weight.

The same pattern appears elsewhere. YearView uses defaultFromStyle(0/1). The other LiveIconLoader has a Roboto fallback. RepeatPicker uses a Kotlin setTextTypeface call. SearchHighlightAdapter uses StyleSpan(0) and span flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs new imports for Typeface and Spanned. Since this is a pure renaming of constants, there is no behaviour to pin with a new test. The main check is that each substituted constant has the same integer value as the literal it replaces, so that existing rendering snapshots, if any, still match.